When the user leaves the profile screen while the card info request is still running, that request keeps going and its progress dialog can linger over whatever screen comes next. Leaving the profile view should stop the pending card lookup and close its dialog.

Right now, when the session has no card token, the profile view-setup code creates a CardInfoTask as a local and executes it, then drops the reference. Nothing ever cancels it. If the user leaves before it finishes, the task keeps running, and its progress dialog stays on screen with nothing left to dismiss it. The completion callback probably also touches views that no longer exist. The fragment cannot act on the task because it keeps no handle to it.

I'll store the task in a field whenever it starts. In onDestroyView, before calling super, I'll cancel it with interruption, dismiss its progressDialog directly, and clear the field. I'm choosing onDestroyView rather than onDestroy because the dialog belongs to the view's lifetime. When no lookup started, the field is null and the guard skips all of this. Dismissing assumes the task created progressDialog before or when it ran; I still need to confirm that in CardInfoTask so the dismiss can't throw. A test should destroy the view mid-lookup and check two things: the task is cancelled and no dialog remains.